Sending a post that still contains image tags does nothing today: no request goes out, no error is reported, and the task never signals that it is finished. The sender should get a clear failure and the task should end properly instead of hanging silently.

Right now sendWithImage only does anything when splitImageTags on the content returns no entries. In that case it converts the tags to plain text and builds a SendPostRequest with a SendPostCallback for the messageSerial. When image tags remain, the method just falls through. The listener is never told, and dispatchOnExecuteCompleteEvent is never called, so whoever waits on this action is probably left hanging and the UI keeps the message as pending. The unused SendPostRef local stays as it is.

The fix is an else branch that reports the failure with listener.onErrorResult(messageSerial) and then calls dispatchOnExecuteCompleteEvent. That mirrors what the callback path probably does on error. I also update the comment so it says tagged content fails. I keep the existing condition as written. A test should check that content with an image tag triggers onErrorResult with the same serial exactly once, makes no request, and still fires the completion event. Content without tags should still build the request. I still need to check whether the callback's error path already dispatches completion, so the two paths stay consistent.